Stats items recorded at exactly the upload timestamp never reach the server. They are left out of the payload built by getJSONString, but setUploaded still marks them as uploaded, so those views and ad views are lost for good. Every item that ends up marked uploaded should also have been sent, so the reported counts stay complete.

Right now the loops that build the JSON arrays for RootStatItem and RootAdStatItem include an item only when it is not uploaded and its time is strictly less than the timestamp. According to the existing comment, setUploaded marks everything up to and including that timestamp. An item whose time equals the timestamp therefore gets flagged as uploaded without ever being serialized. The timestamp is probably taken as "now" when the upload starts, so a view logged in the same millisecond lands exactly on this edge.

I'm making the inclusion test match the marking rule by switching to less-than-or-equal in both loops. I'm not changing setUploaded to stop before the timestamp, because that would just leave boundary items pending for a later upload, and aligning on "not newer than" matches what setUploaded already does. The javadoc and the stale comment also need updating. Any other loops that still use a strict comparison (books or other item types in the rest of the file) still need a look. A test should put an item at exactly the timestamp, check it appears in the JSON, then call setUploaded and check that it is marked uploaded and that items newer than the timestamp are neither sent nor marked.